When handling a push notification fails, for example because starting the app throws, the service's catch block calls stop() on top of the release that onStartCommand's finally block already performs. The wake lock is then released one time too many. Each acquire should be matched by exactly one release on every path, including failures.

Right now the catch around the start-and-sync logic logs the throwable and then calls stop(). Its comment says this extra release pairs with the acquire in syncAndSendNotification, which "may never have run." That reasoning is backwards. If the failure happens before syncAndSendNotification runs, there is no acquire to pair with. Yet onStartCommand's finally block still releases the lock it took, so the lock is released twice. The existing comment already says that when no shop is selected, only the finally block releases the lock. A failed start is the same situation.

The fix is to drop the stop() call from the catch and widen the comment so it covers the failure case too. I'm not adding a guard flag, because ownership already lives in one place. I still need to check whether syncAndSendNotification releases its own acquire if it throws partway. If it doesn't, that path has its own imbalance, which needs a separate fix. A test should make app.start() throw and assert that the lock is released exactly once.